Deleting messages in the message center is unreliable. The delete sometimes sends the wrong ids: ids repeat, messages that were unselected still go, and selected messages that are not on screen are left out. After a delete, the list reloads whatever page was last loaded instead of starting over. A failed "load more" also skips that page for good. Deleting should remove exactly the selected messages, then show a fresh first page, and a failed page load should be retryable.

Right now `strAllId` is built inside the adapter's bind callback. Whenever a selected row is bound, its id gets appended. Rows are rebound on scrolling and on every data change, so the same id can be appended many times. An id is never taken out when its row is unselected. A selected message whose row never gets bound is missing. The string is also never cleared between deletes. The bind callback should only set the checkbox image. I will build the id list at the moment `btn_select_close` is tapped: reset `strAllId` to empty, walk `mList`, and comma-join the ids of every item where `isSelected()` is true. `mList` holds everything loaded, so this covers select-all across more than one page as well.

After a successful delete, `messageCenter(pageNo)` reuses the current page number. If page two was the last one loaded, the reload fetches page two, not a fresh list. So I set `pageNo = 1` and `isRefresh = true` before reloading. In `onError` the load-more path presumably has already advanced `pageNo`. When `isRefresh` is false I step it back by one, so the next pull-up asks for the same page again.

A test should cover several things. With more messages than one page, a pull-up that fails and then one that succeeds should end with every message loaded. Deleting one message should reload the first page. Select-all followed by delete should remove exactly what is listed and nothing more, which I can check against the backend.